When the search engine selector application starts, its metrics (PRIMES) set-up fails and logs "Failed to start PRIMES" under the DseSelector tag. The metrics wiring should resolve its bindings correctly so start-up succeeds, and the flow test should catch any regression.

In the factory supplier, several cases cast the resolved binding to the wrong config type. Case 0 expects TimerConfig, case 1 NetworkConfig, case 3 StorageConfig and case 10 BatteryConfig. These do not match the FlagSupplier defaults they are paired with, so the metrics start-up probably hits a ClassCastException and logs the PRIMES failure. Case 9 also casts the lazy provider's result straight to a Set. I think that provider actually yields the memoized PrimesApplicationConfig source, not a set of transmitters. My fix retypes those cases: PackageConfig, ApiTraceConfig, TimerConfig and MemoryConfig. Case 9 then builds a singleton set from the config's transmitter. I keep the null check, rs.getClass(), so a missing config still fails early.

For the test, FlowTest already checks that the application is a SearchEngineSelectorApplication. I am adding a ShadowLog check that no DseSelector log contains "Failed to start PRIMES", because that message is the visible symptom. Before relying on this, I still need to confirm that the log tag and message text match what the application emits.